In the hotel filter fragment, the private helper that switches between the business-district column and the city/region columns is named like a boolean query ("is…Visible"). In fact it returns nothing and changes the visibility of the recyclers. Anyone reading the call sites in the position reset, the initial list build and the onClick handler could easily think it is only a check. Please rename it so the name says it sets visibility. Behaviour must stay exactly the same, with every caller still switching the columns as it does today.

The fragment has a private helper, currently isBusinessTypeVisible(type: String). Given "BUSINESS_DISTRICT", it sets cityRecycler and regionRecycler to View.GONE and shows the business-district side. Any other value does the reverse. Its doc comment already says the two sides are mutually exclusive and exactly one is VISIBLE. So this is a command with side effects and no return value. The "is" prefix is the usual Kotlin/Java convention for a Boolean predicate or property. A reader who sees isBusinessTypeVisible("BUSINESS_DISTRICT") standing alone as a statement could take it for a discarded check and drop it as dead code. That is the need here: the name misleads.

I'll rename it to setBusinessTypeVisible and keep the signature and body as they are. I considered making it a Kotlin property with a setter, or changing the parameter to a Boolean or an enum. Those would be cleaner, but they change the call shape and push a type change onto every caller. The request is only about naming. The String parameter compared against "BUSINESS_DISTRICT" stays, and so does the current behaviour where an empty string or any other value means the city/region side.

The function is private, so all callers are in this file. I can see three areas. The first is the reset loop that checks item.nameType when the first item becomes checked, in both branches. The second is the initial build, where the first classAs entry's nameType decides which columns show. The third is the onClick path that handles a PositionBean from params["data"], also in both branches. Each call has to be renamed with the same argument it passes today: "BUSINESS_DISTRICT" on the district branch and "" on the other. I'll still search the file for any remaining isBusinessTypeVisible so no stale reference breaks the build. Nothing outside the class can reference a private member, and nothing that uses reflection is likely to depend on this name, though a quick search costs little.

No runtime behaviour changes, so compiling is the main check. If there is UI test coverage, it should confirm what already holds. When the first position type is BUSINESS_DISTRICT, the business column is visible and the city and region recyclers are gone. When the type is anything else, the opposite is true. Tapping a position of the other type in onClick flips the columns and clears the relevant selections.